The search history rows still call the old MainViewModel and search view-model methods. Those methods no longer fit the APIs the rest of the screens now use. The close button should still drop an entry from saved history, and the search icon should still fill the field without running a search.

In SearchHistoryItem, a history row's close button calls main.removeSearchHistory(text) and then takes the text out of historyDelegate's list. A suggestion row's search icon calls vm.setQuery(text), which only fills the query. Tapping the row itself runs the search. The screens around it are moving to a new vocabulary: HomeScreen now calls main.watch and vm.select, and the state field erro becomes error. So these calls have to follow. Removal goes through main.prefs.removeSearch, and the icon uses vm.setText.

I keep the local historyDelegate update right after the prefs call, so the row disappears at once instead of waiting for a reload. I also fix the comment to say the icon sets the text. I should still check that prefs.removeSearch persists the removal the way the old method did, and that setText does not start a search. A test should pin down both: close removes the entry from stored history, and the icon changes the text with no search.